Deleting selected items on the "my content" collection screen can crash the app. The delete request runs in the background. If the user leaves the screen before the server answers, the fragment is detached and the app goes down when the reply arrives. The wanted outcome is that the server-side delete still finishes, the success or failure toast still appears, and the local records are still updated. Only the list refresh is skipped when the screen is gone. The sibling reply and store collection screens have the same problem and should behave the same way.

Right now the delete handler in MyContentFragment starts a plain Thread. That thread calls getActivity() when it passes a context to delStore. It calls getActivity() again to post back with runOnUiThread, and the Runnable calls it for each toast. Once the fragment is detached, getActivity() returns null. The call to runOnUiThread, or to the toast, then throws a NullPointerException on a thread nobody catches.

My fix is to read getActivity() once on the UI thread before the thread starts, while the fragment is known to be attached. I keep it in a final local, pass that to delStore, and use it for runOnUiThread and both toasts. The Activity object stays usable as a context after the fragment detaches, so the toasts and communionService.delCommunionByListid can still run. The in-memory list edits and selectid.clear() need no context, so they stay as they are.

Setting a new MyAdapter on listView is the part that belongs to the fragment's own view. I guard only that step with getActivity() != null, since a screen the user has left has nothing to show. I considered cancelling the thread on detach, or dropping the whole result when detached. Either would lose the toast and the local delete, even though the server already removed the items. MyReplyFragment and MyStoreFragment need the same edits, and FragmentAll's subscribe calls still call getActivity() even though it keeps an activity field.

A test should start a delete, detach the fragment before the result comes back, and check that nothing crashes. It should also check that the toast still shows and that the local records are removed.